The message list adapter is tied to the project's custom AppActivity base class. The messages screen and other code are moving off the in-house json/network/serialization wrappers onto standard AndroidX, Retrofit, OkHttp, org.json and Gson. The adapter should accept any ordinary AppCompatActivity so it keeps working with those screens.

SEMessageListAdapter keeps an app.collections.AppActivity as mParentActivity and takes one in its constructor, next to the List<MyChatsResponseModel> it renders. SEMessagesActivity, which probably builds this adapter, extends SEBaseLocActivity and is being moved from the custom wrappers (JsonArrayWrapper, ApiResponse, Response2, JsonSerializer) to org.json, OkHttp ResponseBody, Retrofit and Gson. The custom AppActivity base is part of the same layer. So I'm switching the field and constructor parameter to androidx.appcompat.app.AppCompatActivity instead of keeping the custom type or adding an adapter-side shim.

Whatever the adapter calls on mParentActivity has to exist on AppCompatActivity. That needs a check, and so does any AppActivity-specific method used in the binding or click code. I still need to confirm that SEBaseLocActivity extends AppCompatActivity. Otherwise passing the activity into the new constructor won't compile. Every other call site of the constructor needs the same check. A test should build the adapter with a plain AppCompatActivity and a list of chats, then confirm that binding and row clicks still behave as before.